PasswordActivity and the other screens built on the shared base activity read the base class's `viewModel` field directly. They should instead go through the base class's `getViewModel()` accessor, so the base class alone controls how its view model is held. Every screen should behave exactly as before.

Right now PasswordActivity reads the inherited `viewModel` field in three places. The confirm path calls `changePassword(oldPassword, newPassword)` once `isPasswordConsistent()` passes. `observeViewModel()` subscribes to `resultLiveData` and `loadingLiveData`. That ties the subclass to how the base class stores its view model. I want the base to be able to hide or rework that storage, so access should go through `getViewModel()`. I swap only the receiver. The calls, the arguments, the observers and the toast on inconsistent passwords stay the same.

I could keep the field protected, or copy the view model into a local field in each activity. A copy can go stale, though, and it spreads the storage detail further. So I call the accessor at every use site.

The same swap is needed in the other activities that touch the field, such as CoinOrderListActivity and CoinOrderRechargeActivity. I still need to search for any remaining direct uses. I also need to confirm that `getViewModel()` returns a ready instance by the time `observeViewModel()` runs after `super.observeViewModel()`.

A test should check three things: `changePassword` receives the two entered strings, mismatched passwords still show the toast, and both observers still fire on updates.